The dependency factories, ServiceSettingsFactory among them, are typed against an unclear `j.a.a` provider interface rather than the standard injection provider type. Readers can't tell what contract they implement. Each factory should declare itself, and its dependencies, in terms of the standard `Provider` so the wiring is legible and consistent across the graph.

ServiceSettingsFactory currently implements `j.a.a` and takes a `j.a.a<ServicePrefs>` for its ServicePrefs dependency. Going by its doc comment, it builds a new ServiceSettingsPresenter over ServicePrefs on every get call. The name `j.a.a` says nothing about its role, even though it is plainly acting as a provider. The component and the sibling factories (AppStorageFactory, MemoryStoreFactory, TimeStoreFactory and the rest) are all moving to `javax.inject.Provider`. This factory has to follow so its constructor signature matches what the component hands it. I'm only changing types. The field, the constructor and the implemented interface become `Provider`, with an import for `javax.inject.Provider`, and the construction behaviour stays as it is.

Another option would be to leave `j.a.a` and alias it some other way. That would keep two provider vocabularies in the graph, so I'd rather use the standard one. I still need to check that the get method's signature fits `Provider`'s `get()`. I also need to check that the component passes a `Provider<ServicePrefs>` when it constructs this factory. A test should confirm that get still returns a fresh presenter built from the supplied prefs on every call.